In the alarm list content and the other screens that build Compose layouts, the base modifier and the column and row alignments go through opaque references like `g0.o_2.a` and `g0.b_2.m`. These should use the standard `Modifier` and `Alignment` names so readers can see what each layout does without tracing unclear symbols.

In `AlarmListContent` the column is built from `o_2.a`, imported from `g0`, as its base modifier, and from `g0.b_2.m` as its horizontal alignment. The alignment feeds into `A_2.a` together with `Arrangement.Top`. Each layout reads as if the start alignment is `g0.b_2.m` and the empty modifier is `g0.o_2.a`. I intend to use `Modifier` and `Alignment.Start` instead, so the names should carry the same meaning. In this file that means replacing the `g0.o_2` import with `androidx.compose.ui.Modifier`, adding `androidx.compose.ui.Alignment`, and changing the two values. `Arrangement` is already referenced by name, so doing the same for these two keeps the file consistent.

The same references come up in other files: `b_2.j` as Top, `b_2.k` as CenterVertically, `b_2.n` as CenterHorizontally and `b_2.a` as TopStart. I change those together so the mapping stays uniform across the project. Other references, such as `c_2.c` and `composerImpl.P`, are unclear and I leave them alone. A layout check should confirm the alarm list column still aligns its items to the start.